The add/edit alert screen only partly works. It switches to the over-speed panel only when the alert type's name contains "speed". The engine, power and POI panels cannot be filled in. The branch is always saved as "0". The users to notify are always just the logged-in user. The POI list cannot be narrowed by POI type. Values from panels that don't belong to the chosen type are sent anyway.

Each alert type should show its own panel, or none if it has no panel, and save only that panel's values. The branch, the users to notify and the POI type should be choosable. Editing an alert should show all of these again.

Today `showType` guesses the panel from the type's display name: if it contains "speed" the flipper shows the over-speed panel, and otherwise it keeps showing whatever panel was last displayed. `save` always reads the over-speed limit and sends `geofenceId` and `poiId` whatever the type. It also hard-codes "0" for the branch, passes `helper.userId` where the notified users go, and leaves the digital, limit-type and sub-category slots empty. The engine and power panels exist in the layout, but their radios are never given options or read. Edit mode restores none of these values.

Matching on names is the root problem. A type's display text says nothing reliable about which panel it needs. The alert type data from the server carries a `connected_entity` per `alarm_category_id`, so I'll fetch that once (`getAlertTypes` with the arguments the call needs) and map the category id to the entity. I'll keep a small table from the entity strings "speed", "geofence", "poi", "engine" and "power" to the panel roots. When a type has no entry, the flipper is hidden rather than left on a stale panel. This must load before `loadAlert`, because edit mode calls `showType` right away. So `loadForm` chains into loading the types, and only then into the alert itself.

For the radios I'll treat the value as the index of the checked option. Engine and power use Off/On, the power schedule uses Now/Schedule, and POI trip status uses Stop/Running. Saving sends that index as a string, and editing checks the index parsed from `digitalType` or `limitType`. On save, only the chosen entity's fields are filled and everything else goes empty. So a geofence alert no longer carries a stale POI id, and an engine alert no longer sends an over-speed limit. The POI type id goes into the sub-category slot, and edit reads it back from `subCategoryId`.

Branch and users depend on the company. Picking a company resets the branch to "0" and clears the vehicle and user ids. The notification user list is fetched with `getUserData` for the current company and branch, and the ids are chosen through the same multi-select helper the vehicles probably use. In edit mode I reload the user list to turn the stored ids back into names. The POI picker has to filter rows by the chosen POI type before showing them. That means `pick` can't both load and show any more. I'll split it into a generic `load` and a `single` list dialog, with `pick` built from the two. The user chooser reuses `load` as well.

There are edge cases. If no POI type is chosen, the filter lets every POI through. `check` ignores a null or non-numeric value. `checked` assumes some option is selected, which is worth a look in case a radio group starts with nothing checked. Beyond this file, the layout needs the branch and notification fields and the engine and power panels, along with the new strings. The API needs the branch, POI-summary and user-data calls, and the alert model needs `branchId`, `branch`, `subCategoryId`, `digitalType`, `limitType` and `userId`.

A test should save an alert of each type through the screen. It should assert that the stored record holds that type's panel value, the chosen branch and the chosen users, with the other panels' fields empty. It should then reopen the alert in edit mode and check that the panel, the checked radio and the branch and user names are shown again.